In the feedback screen, the field that records whether the note has text is called setNodeFinish. The name reads like a typo for a "node" or a finish step, and it says nothing about what the flag means. It should get a name that plainly says it tracks whether the note is filled, so the submit-button logic is easier to read and maintain.

In FeedbackActivity, a text-change handler sets setNodeFinish to 1 when feedbackEtNote has text and to 0 when it is empty. It then uses that value to show either feedbackBtnEnterCanChoose or feedbackBtnEnterNotChoose. The field's doc comment already says "1 while the note has text, 0 when it is empty", but the name hides that meaning. I'm renaming it to noteFilled so the name matches the comment and the button swap. I'm keeping the int with its 1/0 values instead of switching to a boolean, so this stays a pure rename and nothing else about the state changes.

Every use in this class needs updating: the declaration, the two assignments and the comparison. The field has package-private access, so other code in the same package may still reference the old name. That needs a look before building. A test would type into and then clear the note, and check that exactly one of the two enter buttons is visible each time, just as before.